ZircleSpinner and a handful of other club UI classes (spinners, popups, the tab adapter, dialogs, list adapters) refer to Android resources in an unusual form. They import names like R$drawable, R$id, R$layout and R$mipmap from com.samsung.android.voc.club, instead of using the standard R class. This probably keeps these files from building against the club module's generated R class, or at least makes them inconsistent and fragile. Every resource reference should use the normal R.<type>.<name> form. Popup layouts, arrow icons, backgrounds and view lookups must behave exactly as they do now.

ZircleSpinner imports four separate names: R$drawable, R$id, R$layout and R$mipmap. In showPopupWindow it uses them to swap the arrow icon between btn_all_arrow_up and btn_all_arrow_down. It also inflates club_z_zprise_spinner_choose, sets the club_zprise_spinner_popup_view background and finds rv_choose_pop. In Java source, a resource type is normally reached as a nested class of R, written R.drawable. It is not usually imported as a top-level name with a dollar sign. The way these names are written is unclear to me. They probably do not resolve against the R class the build generates for the club package, so I want the conventional form.

The fix is to replace the four imports with one import of com.samsung.android.voc.club.R and write each reference as R.mipmap, R.layout, R.drawable or R.id. I could also drop the import and fully qualify every reference. That would be noisy and would break the pattern the rest of the file uses for imports. Adding new imports for the nested classes themselves, such as R.drawable, would also work, but a single R import is the common Android idiom and is simpler. The resource names themselves do not change, and neither does the logic. The arrow still only toggles when mIsShowArrow is set. The popup stays WRAP_CONTENT and focusable, and onDismiss still calls mSpinnerItemClickListener.onDisMiss.

The same pattern appears in other classes in this module, including SpinnerUtils, Spinner, TabPageAdapter, DialogTypeForD and ClanCategorySpinnerAdapter, and likely in more files. I will convert them all in one pass so nothing is left mixed, and I will also cover other types such as R$style and R$string. After that I should search for any remaining "R$" usages. There is little behaviour to test. The main check is that the module compiles. A simple UI test could then confirm that the spinner popup opens, shows the up arrow, and goes back to the down arrow when dismissed.